Editing the custom data or lore of a copied item stack also changes the original, because both stacks share the same underlying tag and lore objects. Adding or removing tags, replacing the PDC, or appending lore on a copy should leave the original stack untouched.

Right now `orCreateTag` creates CUSTOM_DATA only when it is missing and otherwise hands back the stored compound through `unsafe`. `removeTag`, `subTag` and `subTagList` work straight on `tag`. `orCreateLore` returns the existing ItemLore as it is. After `copy()`, the two stacks probably share those component instances, so any change made in place through them reaches both stacks. My fix is for every writing path to first store a fresh copy of the data on this stack and then edit that copy. So `orCreateTag` always sets a copied compound. `removeTag` and `setPdc(null)` go through it, and so do the sub-tag getters, because callers can change what they return. `orCreateLore` stores a mutable copy of the lore.

Two edge cases follow from this. A tag taken from an earlier `orCreateTag` call no longer belongs to the stack after the next call, so the comment should warn about that. Removing a key that is not there should not create a component, so I check `hasTag` first. The test builds an original stack with tag "a" and one lore line. It copies the stack, then on the copy adds "b", removes "a", replaces the PDC, and appends lore. The original must still have exactly {"a"} and one lore line.